In the launcher code, several Intent-building helpers use confusing local names. One calls the target activity class "orientation", and others use names like "mIntent", "iToSendVia" and "acsbIntent". There are also redundant view casts and a stray call whose result is never used. These should be cleaned up for readability, with no change in behaviour.

In StartAppActivity, openActivityAndFinish takes a Class parameter named orientation, even though it is just the activity to launch. The Intent it builds is named mIntent, which reads like a member-field prefix. I'll rename them activityClass and intent. The body is otherwise untouched: it still adds FLAG_ACTIVITY_CLEAR_TOP, goes through startActivityIfNotNull and then calls finish() so back doesn't return to the splash. Since this is a private method, renaming the parameter doesn't affect any callers.

The same pass covers SettingsActivity.openUrl and StartAppPermissionActivity.openAccessibilitySettings, renaming iToSendVia and acsbIntent to intent. In bindViews I'll drop the explicit casts on findViewById. That is probably fine with the generic findViewById, but it depends on the compile SDK, which I should confirm builds. The bare getContentResolver() call in onCreate discards its result, so it can go. Nothing changes behaviourally, so the check is simply that the build passes and the existing launch and settings flows still open the same screens.